Labels that sit beside a value, such as a precipitation chance's title, can only use the default font today, so themes can't give them their own text style. Small buttons and similar callers also have no way to ask whether a theme property was set at all. Both should be possible.

Today UiStyle offers getDefaultFont, which returns a TextStyle of 14f scaled by getScale(). There is no theme-level hook for the font of a label that sits next to a value. The precipitation chance row and the small button variant need such a hook. The colour/alpha lookup only has getFloat, which returns Float.NaN when a name is missing, so the raw value and its type are lost. I'll add an open getLabelFontStyle that defaults to getDefaultFont, so existing themes keep their look and a subclass can override it. I'll also add a get(name, isDark) that returns the stored Number, or null when the name has none.

Making the hook open fits the class, which is already open. Button's doLayout and PrecipitationLabel will call it. A test should check that the default font style equals getDefaultFont, that an override is picked up, and that get returns null for an unknown name and the stored Int or Float otherwise.